On the product sheet route, the screen content still calls the slot banner through an entry point that no longer matches what the slot banner code exposes. That code has moved to the app.ui.state account types. The banner must keep appearing on that route, fed the same sheet state, action handler and reset action.

Inside the `onSheetRoute` branch, ScreenContent collects `mainViewModel.screenState` and casts it to ProductSheetState. It builds a fresh AppActionHandler and ResetStateAction on every pass, then passes them to `SlotBannerKt.SlotBanner` with the composer and two zero flag arguments. SlotBannerKt is being reworked. Its account lookup now reads `AccountState.userState` as an InboxSource and checks for `InboxSource.LinkedSource`. Its click handler becomes ItemSelectAction. So the entry point this screen should call is probably the host composable, GlobalSlotBannerHost, not the old name.

I will point the call at GlobalSlotBannerHost and leave the argument list and the per-pass construction unchanged. I am not adding a forwarding alias in SlotBannerKt, so only one entry point exists. I still need to confirm that GlobalSlotBannerHost takes the same parameter order and the same default-flag slots, and to search for other callers of the old name. A test should check three things: the banner renders only on the sheet route, a label tap reaches the action handler, and the reset action clears the view model state.